Null checks in this view model, and in the binders and inflaters around it, go through a separate `Checks` helper whose arguments come in the reverse order (name first, value second). We want these checks to use the standard Kotlin runtime intrinsics instead. Then there is one consistent convention across the codebase, the extra helper is no longer needed, and failure messages keep reporting the same parameter and expression names as today.

Right now `InfoMessageViewModel` calls `Checks.checkParameterNotNull("appInfo", contextHolder)` in its constructor. In `recordVisit` it also calls `Checks.checkExpressionNotNull` on the results of `LocalDateTime.now()` and `ZoneId.of("UTC")`. That helper takes the label first and the value second. Kotlin's own `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the label second. The other binders are moving to those intrinsics too, so this file should match. I swap the import of `runtime.Checks` for `kotlin.jvm.internal.Intrinsics`. I keep `kotlin.reflect.KProperty`, because `AppPrefs.properties` is still read as a `KProperty[]`. Then I rewrite each call with its arguments reversed and the label strings left exactly as they are: "appInfo", "now(...)" and "of(...)".

The risk is a mechanical one: getting the argument order wrong when converting. I could keep the old helper and just forward its calls, but that keeps a second convention alive, so I'm not doing it. The behaviour of this file is otherwise untouched. Local time is still treated as UTC, and the cast of `clock` to `RequisitesSource` and then `repository` to `AppRateStorage` is still there. A test should build the view model with a null `contextHolder` and check that the resulting exception mentions "appInfo". It should also check that `recordVisit` still writes an epoch value to the prefs. Other uses of `Checks` elsewhere probably still need a look before the helper can go.